The topic-detail fragment's event handlers for read-count and praise changes repeat explicit casts of `adapter` to `NewsListAdapter` right after already checking `adapter is NewsListAdapter`. The compiler and IDE flag these as redundant, which adds warning noise and makes the handlers harder to read. I want the redundant casts gone with the handlers behaving exactly as they do now. The same kind of cast cleanup is happening in several other screens.

In `readCountChange`, the code checks `adapter is NewsListAdapter`, then casts again to call `getPropertiesFor` and `updateProperties`. It writes back only when `item.readCount` differs from `event.itemBean.visitCount`. The praise handler does the same around `getPropertiesById`. Its count logic adds one when `state == 1`, otherwise subtracts one but never goes below 0, and then writes the count back with `updateProperties`. Kotlin already smart-casts `adapter` inside the `is` branch, so each `(adapter as NewsListAdapter)` is redundant. Dropping them changes no behaviour. This only works if `adapter` is stable enough for a smart cast, meaning a non-open `val` with no custom getter, declared in the same module. I still need to confirm that on `TopicCardFragment` before relying on it. If it does not hold, binding a local with `as?` is the fallback. Otherwise it is the more intrusive choice, because it reshapes the handlers.

Nothing else in this file needs to change, and the branch conditions stay as they are. The other files get the same cleanup: `(int)` casts around `DensityUtils` helpers, plus a `(LiveNewBean)` cast on an adapter item. Those are probably already int-returning, and I should check each return type, because otherwise the calls stop compiling. A test should pin down both paths. The read count is updated only when it differs. The praise count rises on state 1, falls otherwise, and stays at 0 on a cancel at 0.